When editing a shop's images and opening the image picker more than once, images pile up. Previously selected items stay in the shared selection, so the picker shows duplicates and stale picks. Each time, the picker should open with exactly the shop's current images.

Bimp.tempSelectBitmap is a shared static selection list. In both places where AddShopActivity seeds it from mImgs (the type == 6 preload and the onClick handler that opens the gallery at index 1), the code only appends a new ImageItem for each entry. It never empties the list first. If the list still holds items from an earlier visit or an earlier tap, those stay, and every image in mImgs is added again. That explains the duplicates and leftovers. The simplest fix is to clear Bimp.tempSelectBitmap just before each seeding loop. mImgs is the source of truth at that moment, so the list then mirrors it exactly.

Clearing sits inside the mImgs != null checks, so when mImgs is null the list is left as it is. Whether it should also be reset in that case, or when the activity finishes, probably needs a look at other users of Bimp.tempSelectBitmap. A test should open the picker twice in a row and check that the selection count equals mImgs.size() both times.